When recording fails with an exception, the completion callback cannot tell it apart from a successful recording, because the result message always carries no error. Callers need to receive the actual failure so they can report it, and a new recording should not show a failure left over from an earlier one.

Right now the worker's run() catches any Throwable, prints the stack trace and carries on. It clears running, closes the writer and posts the result message with msg.obj set to null. Whatever handles that message sees the duration and filePath in the bundle either way, so a crashed recording looks the same as a finished one. I want to keep the Throwable in a field on Recorder, assign it in the catch block, and put it into msg.obj. That way the consumer, probably the code that calls onComplete, can check for it. I still need to look at that consumer and confirm it reads msg.obj, because it may assume null today.

The field has to be reset for each run, or a failure would leak into the next recording. I'll clear error in startThread() before starting the worker. I'll also set running = true there instead of at the top of run(). That closes the window where the thread has started but running is still false, and it puts all the per-run resetting in one place. A test should force the source to throw and check that the posted message carries that exception. It should then start a second, successful recording and check that its msg.obj is null.